On step six, taking a photo with the camera can fail. If the system kills and recreates the activity while the camera app is in front, the captured photo is lost when control returns. The photo taken should still appear after the activity is recreated.

The activity keeps the camera output target in a `file` field. It probably creates this field before launching the camera intent and reads it back when the result arrives. When the process or activity is destroyed while the camera app is in the foreground, which happens often on low-memory devices, the recreated instance has `file` as null. The result handler then has no path to load, so the captured image is dropped or may even crash. The fix is to persist the path across recreation through the saved-state Bundle. In `onSaveInstanceState`, I store `file.getAbsolutePath()` under a key, but only when `file` is non-null. In `onCreate`, I rebuild `file` from that key when `savedInstanceState` carries it.

A path string is enough. File is not Parcelable, and a static field would not survive process death. I restore the path early in `onCreate`, before `initView`, so anything that reads `file` during setup sees it. A test should start the capture, recreate the activity, deliver the result, and check that the image shows.